The React Native host registers a `ZalbebexAppPackage` that should no longer be part of the runtime, and gesture handling is not available natively. JS code depending on react-native-gesture-handler cannot work until the host exposes its native module. The host should register that native module in place of the old package.

`ReactNativeInitManager` builds the instance manager by chaining `addPackage` calls: `MainReactPackage`, `CommonReactPackage`, `DynamicBundleReactPackage`, `ZalbebexAppPackage`, then an anonymous `ReanimatedPackage` subclass that overrides `getReactInstanceManager`. The JS side now needs react-native-gesture-handler. Its native module only exists if `RNGestureHandlerPackage` is registered here, so gesture-based components fail at runtime without it. The zalbebex package is being dropped at the same time. I swap the import and put `RNGestureHandlerPackage()` in the same slot rather than adding a separate registration. That keeps the ordering right before the Reanimated package, which gesture handler usually sits next to. I leave the Reanimated override alone.

Other things still need a look. The gesture-handler dependency has to be in the Gradle build. Any remaining references to `zalbebex` classes or modules elsewhere, native or JS, need to go, or they will break compilation or fail lookups at startup. Gesture handler may also need its root-view wrapper, which depends on how the root view is created. A test should check that the instance manager starts with `RNGestureHandlerModule` present and no zalbebex module, and that a simple gesture component renders without a "native module missing" error.